The return-code handling in DsmRCMessages is written against bare numbers. Both the switch that picks a message key for a code and the switch that decides whether a code should be shown to the user list literals such as 2, 17 or 205. The named return codes in the DsmRC interface already give those numbers a meaning. Several callers also set literals like 205, 800 and 101 directly. I want all of this expressed with the named codes so it is readable and cannot quietly drift from the code definitions. The mapping from code to message must stay exactly as it is.

DsmRCMessages implements the DsmRC interface, yet its two switches ignore the names that interface provides. The first switch turns an rc into a message key. It handles 0 (no key), 1 through 31, 33 through 40, and 200 through 211; anything else falls to the generic failure key. The second switch sets displayThisRC to true only for a selected subset of server codes and client codes. A reader who sees 13 or 208 has to look up what it means and then check that the key next to it matches. That is exactly where mistakes go unnoticed.

The fix I have in mind is mechanical: each numeric case label becomes the DsmRC constant with the same value, and the key each case assigns stays unchanged. The code could also suggest a lookup table or an enum, but that would change the structure and the risk for no real gain. Keeping the switches and renaming only the labels keeps the behaviour easy to verify. Because the class implements the interface, the names can be used unqualified. A switch label has to be a compile-time constant, so I need to confirm that every constant is declared as a plain int with a literal or constant initializer. I also need to confirm that no two names share a value, since a duplicate would fail to compile. That failure would be a useful check in its own right.

A few cases need care because the name and the message key do not line up exactly. Code 40 corresponds to DSM_RS_INVALID_PORT, but it maps to MSG_NO_TSM_CONNECTION, and that must stay. Code 200, DSM_RC_EMPTY_HOST, maps to the internal-error key, and so do 201 through 205. The first is a separate case and the other five fall through together; I keep both shapes rather than tidying them. Codes 6 and 27 use the DSM_RSC_ prefix. Code 29 keeps the COMPATABLE spelling so that it matches its message key. Code 32 has no case today and must still fall to the default, along with anything above 211. The existing comments about "anything above 211" and "200 through 205" still describe the values correctly, so they can stay.

In the display switch, the included set must be exactly what it is now. The codes 1, 5 through 8, 20, 28, 34, 36 through 39, 206 and 211 must remain excluded, even though most of them have keys in the first switch.

The same cleanup belongs in the callers. BaseAdminCommand initialises and resets _returnCode to 205 in several places and falls back to 800 for an unknown command type. MaintPlanView seeds rc with 205, and DsmServerUtils uses 101 when no connection object exists. Those should become DSM_RC_INTERNAL_ERROR, CMD_UNKNOWN and RC_FAILED_CREATE_CONNECTION. I still need to check that the last two really equal 800 and 101, and that those classes can see them through the interfaces they implement. BaseAdminCommand's comment explaining what 205 stands for can remain.

A test should pin down the behaviour in both switches. It should loop over every rc from 0 up past 211, including 32 and some negative values, and assert the message key each one produces and the display flag each one yields against the current results. With that in place, this refactor or any future one cannot change either switch without the test noticing.